The network-change handler in TunService's coroutine code, like its sibling handlers, is written against types and helpers with unclear names such as s4.i_2, z4.p_2, q4.d_2 and W6.a. Nobody can tell what it extends or what its first call does. It should use the standard Kotlin coroutine and function types, so it reads and type-checks like ordinary coroutine code, with the same behaviour as today.

NetworkChangeHandler is a two-argument suspend lambda in shape. It takes a service and a completion in its constructor. create builds a fresh instance that carries the network value. invoke casts the arguments, runs invokeSuspend, and always returns false. invokeSuspend first passes the result to W6.a, then sets the underlying network only on API 22 through 28. Those names say nothing. From how they are used, I read s4.i_2 as SuspendLambda, z4.p_2 as Function2, q4.d_2 as Continuation, and W6.a as ResultKt.throwOnFailure. That reading is probably right, but I want to confirm it against the places they are defined before switching over.

I am changing only the types and that one call. The false return, the SDK range check and the way the network is stored stay as they are. A lighter fix, such as a comment naming each type, would leave the casts in invoke and the create signature as opaque as before. The sibling handlers (LoadExceptionHandler, CloseModuleHandler, ForceGcHandler) and the log observer move to the same kotlin and kotlinx types together, and any remaining users of those types still need a check. A test should pin down three things: invoke returns false for any network, create copies the network into the new handler, and a failed result passed to invokeSuspend throws.